The check-capture experience's members injector is written against types in packages named `d` and `e.a`, whose meaning is unclear. It does not use the standard Dagger `MembersInjector` and JSR-330 `Provider` interfaces. As a result it does not fit with Dagger-generated components or with the other injectors in the SDK, which are being moved to those standard interfaces. The injector should accept `javax.inject.Provider` instances and be usable as a `dagger.MembersInjector<CheckCaptureExperience>`. Its behaviour must stay the same: the same three dependencies (capture controller, overlay view, check detector adapter), supplied lazily.

Today `CheckCaptureExperience_MembersInjector` implements `d.MembersInjector<CheckCaptureExperience>`. It holds three `e.a.Provider` fields: `captureControllerProvider`, `overlayViewProvider` and `adapterProvider`. Both the constructor and the static `create` factory take and return those unclear types. The doc comment on `create` promises that it only wraps the providers and calls none of them until injection happens. Nothing about that behaviour is wrong. The problem is only the type surface. Anything built on real Dagger hands this class `javax.inject.Provider` objects and expects a `dagger.MembersInjector` back, so the signatures do not line up.

The fix is a type-only swap. The class will implement `dagger.MembersInjector`, and the fields, constructor parameters and `create` will all use `javax.inject.Provider`. I'll keep the fully qualified spelling the file already uses in signatures and change the two imports to match. I won't introduce an adapter that wraps one provider type in the other. That would leave two parallel interfaces alive and add indirection for no benefit. The sibling injectors are getting the same treatment: `ServerMembersInjector`, `CheckExtractActivity_MembersInjector`, `ComponentsInitAndBusRegisterFactory`, the `CaptureScreen` injector and the `GuidingLineView` provider. Some of them used `d.b_2` and `e.a.a_2` rather than the names here, so the whole set has to move together.

The injection body probably just calls `get()` on each provider, and `javax.inject.Provider` has the same `get()` contract, so it should compile unchanged. That still needs a look. Callers that construct this injector, or call `create` with the old provider type, also need checking and updating. A test should cover two things. First, `create` returns a `dagger.MembersInjector` without invoking any of the three providers. Second, injecting a `CheckCaptureExperience` pulls exactly one value from each provider into the right field.